In the PDF download class, the field holding the folder where downloaded PDFs are saved is called `apkStorage`. That name suggests APK files, which confuses anyone reading the download code. Rename it so it describes what it holds, and leave behaviour unchanged.

The public field `apkStorage` holds a File for a "LASCO" folder under external storage. The code creates that folder with mkdir when it is missing and puts the output PDF inside it under `downloadFileName`. Nothing about it relates to APKs, so the name probably comes from copied code and misleads readers. I'll rename it to `downloadDir` and update every use in this class: the construction, the exists check, the mkdir call, the absolute-path log and the `outputFile` construction.

I'm keeping the "apkStorage" text in the println label as it is, so log output stays the same. Only the identifier changes. The field is public, so other classes could reference it. I still need to search the project for any outside use of `apkStorage`. No test is needed beyond confirming that the PDF still lands in the same folder with the same file name.